The main screen has several robustness problems. When a network request fails, the loading dialog never goes away. If no Firebase registration token is available yet, loading verified wards crashes. Opening the app with intent extras that lack a topic name also crashes. Several request URLs contain a doubled slash after the service base. Pressing back to close the navigation drawer throws the user out to the home screen. The repeating background refresh keeps running after the screen is destroyed. The screen should fail gracefully, reach the right endpoints, and stop its background work when it goes away.

`MainActivity` keeps its `ProgressDialog` in a static field, so every instance of the activity shares one dialog. That dialog holds an activity context, and a newer instance can overwrite it before an older delayed cancel runs. The Volley error listeners around the ward and class requests only print the stack trace. On any network failure the dialog is never dismissed and blocks the screen. I'm making `pDialog` a plain instance field and calling `pDialog.cancel()` in those error listeners. The same fix belongs in `VerifiedListActivity` and the `Daily_Class_Messages` fragment, which have the same static dialog and silent error paths.

While looping over verified wards, the code calls `GlobalVariables.registrationToken.replace(':','@')` unconditionally. The token can be null if Firebase hasn't produced one yet, and then the whole response handler throws. The comparison only exists to decide whether the server needs the current token re-posted. When there is no token there is nothing to post, so I'm guarding with a null check and skipping the repost. `VerifiedListActivity` needs the identical guard. `AddYourWardActivity` builds its URL with `String.valueOf` instead.

The URLs for `Post_Verifyward_Data`, `Get_TopicNames` and `Post_DeviceID_TopicName` are built as `schoolService + "/..."`. `schoolService` already ends in "/", so these requests carry a double slash, while `AddYourWardActivity` appends the endpoint directly. The fix is to drop the leading slash in every call site, not to trim the base. Changing `schoolService` would break the callers that are already correct. `MyFirebaseInstanceIDService` has the same pattern, and its doc comment claiming the path begins with "/" has to be corrected too. I'm also adding `printStackTrace` to two empty catch blocks so failures there stop disappearing silently.

`onLoad` checks only that `getIntent().getExtras()` is non-null, then logs and calls `.equals` on `get("topicName")`. Any launch with extras but no topic name throws at that log call, so the condition now also requires the `topicName` extra to be present.

In `onBackPressed`, closing an open drawer falls through to the code after the if/else, which builds a `CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. Dismissing the drawer therefore also sends the user to the launcher. Returning right after `closeDrawer` keeps the drawer case self-contained and leaves the normal back path as it is.

The periodic refresh creates a local `Timer` and calls `scheduleAtFixedRate` with a 5000 ms period. Nothing ever cancels it, so it keeps firing against a destroyed activity, and each new instance adds another timer. I'm storing it in a field and cancelling it in a new `onDestroy`, null-checked since the timer may never have been started. Cancelling in `onPause` was an alternative, but then rescheduling would have to move into `onResume`, a larger behavioural change than this needs.

Tests should pin down each case:
- An error response to the ward request leaves no dialog showing.
- A null `registrationToken` processes the ward list without throwing and sends no repost.
- A launch intent with extras but no `topicName` does not crash.
- The built URLs contain no "//" after the base.
- Back with the drawer open only closes the drawer and the activity stays in front.
- After the activity is destroyed, the timer task runs no more.